Holding the throttle makes no sound. There is no speed-up sound while it is held and no end sound when it is let go. Pausing and resuming the game while throttling should bring the speed sound back, as already happens for the ready sound. Once the end dialog is showing, resuming must stay quiet.

Right now `GameScene.playSpeedUpSound(pIsPlay, pIsPlayEnd)` has an empty body, so throttle touches never reach the sound pool. I'll fill it in using an `isSpeedPlaying` flag. A second down while the sound is already running must not restart it. A stop plays `SPEEDED_END_SOUND` only if the speed sound was actually playing, `pIsPlayEnd` is set and `GAME_MUSIC_ON` is true. The resume path probably needs to restart `SPEEDED_SOUND` when `isSpeedPlaying` is still set, and I still need to check that. The catch is the end dialog: the player may still be holding the throttle when `GameOverDialog` appears. So I'll add a global `CommonConst.IS_GAMEOVER`. The dialog constructor sets it, `startNextLevel` clears it, and the test base class's `resetGlobals` clears it so no state leaks between tests.

In the pausing test, I'll add a shared `throttle(action)` helper and wait 3.5 seconds after the resume. Then pressing should play `speeded_sound` and releasing should play `speeded_end_sound`. After pressing again, clearing the played list and doing pause/resume, `speeded_sound` should play again. A companion rules test should hold the throttle until the end dialog shows, then check that pause/resume does not replay the speed sound. For that, `rideToFinish` has to keep the throttle held rather than release it each second.